In the "my services" list, the health button sometimes appears on rows whose service is not a measurement service, usually after scrolling. It should appear only on rows whose service item name contains "测量". Otherwise users see a health action on services it does not belong to.

In onBindViewHolder of QrMyServiceAdapt, when the service item name contains "测量", the code makes getBtHealth() visible and sets a click listener that starts HealthDeviceActivity. Nothing ever sets it back. The RecyclerView reuses view holders, so a row that once showed a measurement service keeps the visible button and its listener when it is rebound to any other service. The fix is an else branch that sets the button to GONE and clears its listener. Then every bind decides the button's state on its own. I pick GONE over INVISIBLE so the row does not keep an empty gap. I also update the stale comment that says the button is never hidden.

A null service item name still throws on the contains call. That is a separate issue and this change does not fix it. A test should bind a holder to a "测量" item and then rebind it to another item. It should assert that the button is GONE and has no click listener. A fresh bind to a "测量" item should still show the button and open HealthDeviceActivity.